Our generated DAO code and query callables look up cursor column indices through our own helper in app.coroutines instead of the utility that Room already provides. That leaves us maintaining a duplicate of library behaviour, and it is unclear whether it reports a missing column the way Room does. I want every column lookup in these classes to go through Room's own mechanism, so that a column missing from a query fails clearly by name and the results still map exactly as they do today, including empty results giving empty lists.

Right now LocationQueryCallable resolves each column index once, before the row loop, by calling CursorColumns.getColumnIndex with the column name first and the cursor second. It does this for image, uid, title, note, list, color, time, address, latitude, longitude and sync. PlaceGroupDaoImpl does the same for name, color and groupID. I still need to check what CursorColumns returns for a column that is not in the result. If it passes back -1 quietly, the failure surfaces later and less clearly, when a getter reads with a bad index. Either way it is a local helper that duplicates what Room ships.

I'm switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Room's generated code uses it, and as I understand it, it throws IllegalArgumentException naming the missing column. It also tolerates some quoting variants of column names. The argument order is reversed, with the cursor first and the name second, so each call site needs care to avoid swapping the arguments. The lookups stay outside the loop, and the list is still presized from cursor.getCount(). An empty cursor therefore still gives an empty list rather than null, and the order of columns in the query still doesn't matter.

Other DAO implementations and callables probably use CursorColumns too. I'll convert all of them, then check whether anything still imports app.coroutines.CursorColumns before deleting it. Tests should pin down three things. A full query maps every field to the right property, ideally with columns in an unusual order. An empty result yields an empty list. A query missing one of the expected columns throws and names that column, instead of failing later during row reads.